At checkout, when the shopper changes choices quickly, for example the delivery method and then the address, several order-creation calls to the backend can overlap. The order summary can then show totals from an earlier change rather than the latest one. The summary should always reflect the shopper's last change.

Right now `createOrder()` in `BaseCheckoutViewModel` is a plain suspend function. It builds a `CreateOrderRequest` from the current selections (address, delivery method, `cartID` and so on) and sends it. The resulting totals become the order summary, probably by way of `responseCreateOrder`. Each selection change can launch its own coroutine that calls it, so two calls can run at once. Whichever response arrives last wins, and that need not be the response to the latest change.

I'll serialize the calls with a coroutine `Mutex` held for the whole body of `createOrder()`, using `withLock` as an expression body. A second call then waits until the first is done, and it reads the selections only after it gets the lock, so it sees the newest state. I prefer this to cancelling the previous job, because each call to the backend still completes cleanly. The function's return type now comes from the block, so its callers still need a look. A test should fire two changes back to back and check that the summary shows the second change's totals.